The adapter for regional programs inside the music-listening card list does not compile against the current GraphQL adapter layer. Its read and write methods call JSON reader and writer operations that can throw I/O errors without declaring them. It also refers to a card type and a program field name that no longer match the rest of the model. It needs to build again, with its JSON shape left unchanged.

Right now fromJson reads the leading "__typename" entries, rewinds, and hands the whole object to CardHelpers.readCard. It stores the result in a CardFragment local. toJson writes "__typename" first from program.typeName and then delegates to CardHelpers.writeCard. The sibling adapters for playback lists, app share and content global ids are all moving to declare throws java.io.IOException on fromJson and toJson. This one should match them, since the reader and writer calls can throw. readCard's return type probably now lines up with ContentMarker, so the local should take that type. The RegionalProgram field is probably typename now, as with Broadcast.typename in the share adapter. I'll confirm both against the model classes before editing.

I'm deliberately not changing the reading logic. The leading-typename loop, the rewind before readCard, and the checkNotNull on typeName all stay as they are. An object with no leading "__typename" still fails only after the card has been read. A test should round-trip a RegionalProgram through toJson and fromJson and check that the typename survives. It should also check that the card fields come back, and that input missing "__typename" is still rejected.